The session UI helper file in `app.session.ui` does not build against the libraries the project actually depends on. Several of its imports point to packages that do not resolve: `subscriptions`, `rxmapping`, `rxbinding`, `events` and `qr`. Some calls use unclear names, such as `Transition.g_2`, `a()` and `b { }`. The day labels also use a deprecated uppercasing call.

The helpers should compile against RxJava 2, RxBinding 3, ZXing, the Android transition framework and the Visa branding view. They must keep their current behaviour:
- throttled clicks that absorb double taps
- scene transitions with an optional epicenter
- uppercase short day names
- the Visa branding animation

Session screens depend on these helpers.

Most of this file already reads sensibly. The breakage sits in the imports and a handful of call sites that name things no real library provides. The body uses `Subscription`, `SubscriptionGroup`, `EventSubject` and `QrEncoder` in places I would rather not touch. I will import RxJava's `Disposable`, `CompositeDisposable` and `PublishSubject`, and ZXing's `QRCodeWriter`, under those same names as aliases. That keeps the rest of the file unchanged. Renaming every use would also work, but it spreads the edit across code that is otherwise fine. I still need to check that each use matches the real API. For example, anything that calls `add` on the group or `onNext` on the subject should line up, but I should confirm it.

`clicksThrottled` currently does `RxView.clicks(this).map(LoadingStateModel)` before `throttleFirst`. What that mapping was for is unclear. RxBinding 3's `View.clicks()` extension already emits `Unit`, so the map is unnecessary and the declared `Observable<Unit>` return type still fits. The throttle keeps its meaning: the first click passes and later ones within `interval` milliseconds, default 1000, are dropped.

In `Scene.replaceFragment` the opaque names map onto the transition API:
- The shared element parameter becomes `Transition.EpicenterCallback?`.
- The bare `a()` in the null-`fragmentId` branch becomes `Scene.enter()`.
- `sceneRoot?.a(it)` becomes `setEpicenterCallback`.

The edge cases stay as they are. A null activity does nothing. A null `fragmentId` enters the scene directly with no inflated transition. A null `sharedElement` skips the epicenter. Any callers that pass the old parameter type must be updated, so I need to search for them.

The two start-day formatters switch from the deprecated `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. They use the same locale, so the output should match. In `showBrandingForVisa`, `b { error -> ... }` becomes `animate { error -> ... }`. I should still check the Visa SDK's `SensoryBrandingView` signature to confirm that `animate` takes a callback with an error argument. The callback body is unchanged: it hides the view and restores the status bar colour on M and later. The build files probably also need RxBinding 3 and ZXing declared, which is worth a look.

A test should pin down three things:
- `clicksThrottled` emits once for two clicks in quick succession and again after the interval. Because `throttleFirst` runs on the computation scheduler here, this probably needs a scheduler override or a Robolectric view.
- The start-day helpers return uppercase short day names.
- `replaceFragment` with a null activity has no effect.